The auto-bid screens (the add form, the detail page and the list) and the red-envelope screens still go through the older AppUtils helper for toasts, titles, colours and dp conversion. Other screens, such as the profile page, already use AppUtils2. Having two overlapping helper classes invites drift and keeps the old one alive. These screens should use the one helper and show exactly the same toasts and titles as now. Separately, the start and end date checks on the add-auto-bid form have fiddly rules, and they should be easy to cover with tests.

Right now AddAutoBidActivity imports AppUtils and uses it in two ways. It calls AppUtils.showToastOnUiThread for every validation message, and AppUtils.getString3(R.string.template_title) for the title. The validation lives in setStartDate, setEndDate and the submit path. setStartDate parses the date as "yyyy-MM-dd" and accepts it when no end date is set, or when it is not after the end date, so the same day passes. Otherwise it toasts "投标开始时间不能大于结束时间". When a start date exists, setEndDate rejects a date that is before now and not today, toasting "投标结束时间不能到设置今天以前". It gives a separate toast when the end falls before the start. The submit path checks for blank amounts, tender < min, min < 50 and blank dates, each with its own toast.

The problem is not in the rules. The project carries two helper classes with near-identical members. ProfileFragment already uses AppUtils2, and until now it still had an unused AppUtils import. The auto-bid and red-envelope screens still call the old class. I want each call site on AppUtils2 so the old class can probably be retired once nothing references it. I still need to search the whole project for remaining AppUtils usages before deleting anything. The same sweep touches ProfileFragment, where methods and calls have unclear short names such as a(...) and b(). I'm giving those their framework names, onCreateView and getActivity(), and fixing the comments that mention them.

I could leave AppUtils in place as a thin delegate to AppUtils2. That would shrink the edit, but it keeps two names for the same thing, which is the current problem. So I'm switching the call sites directly. The title lookups move to AppUtils2.getString2, matching what ProfileFragment moves to. Before relying on it, I need to confirm that getString2 resolves the resource the same way the old getString3 did, or every title on these screens could change. I also need to check that dpToPx and getColor2 on AppUtils2 match their AppUtils counterparts. The red-envelope indicator height and the sign-dialog padding depend on them.

For testability I'm widening setStartDate and setEndDate from private to package-private, and no further. A test in the same package can drive them without reflection, and the class's public surface stays the same. Their bodies don't change: same comparisons, same messages, same setText calls.

Tests should pin down the boundaries. A start date equal to the end date is accepted. A start date after the end date leaves startDateText unchanged and raises the start-date toast. With no start date set, any end date is taken without either check. With a start date set, an end date of today is accepted, even though its parsed midnight is earlier than System.currentTimeMillis(). An end date from an earlier day is rejected with the "today" message. The submit checks deserve cases at the edges the comment names: 50 to 50 passes, and min 60 with tender 50 fails on the tender < min check.

Outside this file, AutomaticBidDetailActivity, AutomaticBidActivity, RedEnvelopeActivity's screen and RedEnvelopeChooseActivity get the same import and call swap. AutomaticBidActivity's adapter call moves to setItems, so I have to make sure its adapter exposes that method. The remaining changed files need the same check that nothing still imports the old helper.